Audit files can't be recognised when the base log file has no extension, such as a plain "audit" file. Building the matching pattern fails outright in that case. Files with an extension already match fine, and should keep matching the same way.

ComparableAuditFile takes the base name and splits off everything from the last dot into ext. When there is no dot, ext stays empty. The pattern is then base name, two digit groups, an escaping backslash and ext. With an empty ext the regex ends in a lone trailing backslash. That is not a valid pattern, so Pattern.compile throws and no audit file is ever matched for an extensionless base.

I'll move the escaping backslash into ext itself, and only in the branch where a dot was found. The pattern builder then appends ext with nothing in front. With an extension the regex comes out the same as before: the escaped dot followed by the rest of the suffix. Without one, the pattern simply ends after the number group.

A test should build the object for a base name with no extension and confirm that an audit file named base, then 8 digits, a dash and 10 digits still matches. It should also pull out the right date and number groups. A second case should show that a base with an extension still matches, with the dot taken literally.